The live-view screens for the TX433 remote devices take a full wake lock when they are created and only let it go when they are destroyed. So if the user presses Home or switches apps while one is still alive in the background, the device screen is kept on and drains the battery. The screen should stay on only while the view is in the foreground. Also, the stored video width and height values are swapped relative to the computed surface size. They should match the actual dimensions.

Right now the view calls CloseSleep at the end of uiInit. That creates a FULL_WAKE_LOCK named "Bklight Lock" and acquires it. releaseSleep runs only in onDestroy. So the lock lasts for the whole life of the activity, including any time it sits paused behind another app. The fix is to tie the lock to the foreground. I'll acquire it in a new onResume override and release it first thing in onPause. The calls in uiInit and onDestroy come out, and the comment in CloseSleep gets updated to match. I am not moving the lock to onStart and onStop. Pause and resume are the points where the user stops or starts looking at the view, and the existing onPause already saves rotation there.

With this pairing, every onResume comes before an onPause, so acquire and release stay balanced. onDestroy always comes after onPause, so it no longer has to release anything. CloseSleep builds a new WakeLock object each time. I still need to check that releaseSleep guards against a null or already-released lock, so that a release with nothing held is harmless. The same change applies to the sibling TX433 views (JinShang, SmartDoor, Omker, YingLong, iSeeAll), and probably to the others in the set.

Separately, the layout code puts scr_width into videoHeight and scr_height into videoWidth. I'll assign them the right way round. Other code probably reads these fields, for example touch scaling, and it needs a look to see whether it relied on the crossing. A test should check two things. No wake lock is held after onPause, and one is held after onResume. After a layout pass, videoWidth and videoHeight should equal the surface width and height.